Bid requests should reflect the user's current consent. Today, once the SDK has taken the TCF consent string and GDPR flag from the IAB keys in the app's default SharedPreferences, those values stay fixed. If the consent platform later rewrites the keys, for example after the user changes their choices, the SDK keeps sending the old string and flag. Each bid request should carry whatever the IAB keys hold at that moment. A consent string the app sets itself must still take precedence over the keys. A test should cover both behaviours.

Right now PrivacyPrefsDefaultsResolver writes the IAB key values into the app's own privacy preference fields, and only when those fields are null. The first bid request after a consent platform writes IABTCF_TCString therefore copies it into iabConsentString. From then on that field is non-null, so later changes to the keys are never read. The same happens with IABTCF_gdprApplies, because hasSubjectToGdpr becomes true. The copied value also looks exactly like one the app set, so nothing can tell them apart. I keep the two sources separate. The resolver stores what it reads from the keys in separate key-backed fields on every run, including null when a key is missing. The getters return the app's value when it is set and otherwise fall back to the key value. This is better than clearing and refilling the app fields each time, because that would erase a value the app really set.

In the lifecycle test I need a test that shows the key values follow changes and that the app's value wins. The test writes "t1" with gdprApplies 1 and loads a pull-tab ad. It reads user.ext.consent and regs.ext.gdpr from the captured /rtb/pulltab body. Then it rewrites the keys to "t2" and 0, and the next request must show the new pair. That second step is exactly what fails today. Finally the app sets its own iabConsentString. The consent must become the app's string while gdpr stays 0, which shows that overriding one value does not freeze the others. I clear the stored body before each load so the await waits for the new request and does not pick up the previous one.

The test replaces the privacy preferences, so the teardown has to reset them with RenlaRix.setPrivacyPreferences(null). Otherwise the app's string would carry into other tests. I should check that passing null really restores fresh defaults. The test writes to the default SharedPreferences with commit() so the values are on disk before the ad loads. Those keys remain after the test, so I should probably check whether other tests in the suite are affected by them.